The search-result invalidation check no longer matches the current search response and advanced-filter cache models. It should still detect that the server applied filters the user cannot access, and then clear the cached active filters and hide advanced filters. Otherwise a non-entitled user could keep seeing filtered results.

Right now SearchResultInvalidateUseCase reads the cached search responses through `body()`, stopping at the first one whose `appliedFiltersIndex` is non-empty. When advanced filters are unavailable and any response shows applied filters, it rewrites the advanced-filters cache with `filters` emptied and `isEnabled` set to false. Those names belong to the old shapes. The response wrapper now seems to expose its payload as `data`, much as the rate card batch call reads `.data`. The cache model probably calls the same things `activeFiltersIndex` and `isVisible`. So the check needs to follow those names, and the logic should stay as it is.

I'm keeping the behaviour the same. A null payload still counts as no filters. Only the filter map and the visibility flag are reset, and the other cached fields are copied over. The method still returns true even when no cache exists. Tests should cover these cases: with entitlement, nothing is invalidated. Without entitlement, a response with non-empty filters clears `activeFiltersIndex`, sets `isVisible` to false, keeps the other fields and returns true. A null `data` does not trigger the reset.